The album selection screen does not handle the result of a runtime permission request, so after the user grants or denies access, nothing on that screen reacts and the albums may not load. It should respond to the user's choice, and it no longer needs to act as a progress receiver.

SelectAlbumActivity currently implements ProgressDialogHost, ReloadCallback, AdapterView.OnItemClickListener and ProgressCallback. Nothing in its declared contract says it receives permission results, yet this screen is where the user first lands and where missing access shows up as an empty or failed album list. I want the activity to declare ActivityCompat.OnRequestPermissionsResultCallback and handle the grant or denial there. I am swapping out ProgressCallback rather than keeping both, because the progress role probably belongs to the dialog host path now. Still, any code that passes this activity as a ProgressCallback, and any leftover override that implemented that interface, needs a look so nothing stops compiling or quietly loses an @Override.

Edge cases include a denied request, a partial grant, and a result that arrives after a cancel or a newer load request. The existing loadGeneration and loadSequence counters should probably decide whether a reload kicked off by a grant is still current. A test should check three things. A grant triggers an album load. A denial leaves the screen usable without crashing. A result that arrives late does not overwrite a newer load.